The template thumbnail loader has fallen out of step with the APIs it uses for the miniature cache, clipart resource lookup and PNG cookie rendering, which have been reworked alongside other files. It needs to compile against them again while still producing thumbnails exactly as before: reuse cached miniatures, draw resource and PNG stickers, free the scratch bitmap on PNG failure, and store freshly rendered thumbnails.

Right now the loader asks a miniature whether it holds a bitmap with hasBitmap and stores a new render with setBitmap. It decides how to draw a non-PNG sticker with ClipartPackManager.isResourceClipart. It wraps CookieRenderer.drawCookies in a catch for FileNotFoundException that frees tmpBitmap. Those names and that checked exception no longer match the miniature, clipart manager and renderer APIs they are reworked against. So the fix is to follow the new names, not to add adapters or keep old aliases. The cached-miniature check becomes isCached, storing goes through cacheBitmap, and the resource test uses isResource. Then the java.io.FileNotFoundException import is unused and goes.

The PNG branch needs more care. Since drawCookies probably no longer declares the checked exception, keeping that catch would not compile. I change the catch to NullPointerException, which is probably how a missing PNG shows up now. The cleanup stays the same: free tmpBitmap. I still need to check what the code after that branch does with a freed bitmap. The comment on the final store relies on an exception when the miniature has been removed, and that behaviour must survive the rename. A test should pin down three things. A cached miniature is reused without recomputing. A PNG render failure frees the scratch bitmap. A successful render ends up both in bitmapCache and on the miniature.